The in-app web page has several rough edges. Any page the user reaches by following links, including pages on other sites, can read the user's login token through the page bridge, when only the site the screen opened should get it. Every site that asks for location is granted it at once and the grant is remembered, without asking the user. Image and link sharing started from a page fails because it does not run on the main thread. Any hardware key, even volume, closes the screen. Each of these should behave as a user would expect.

Right now the JavaScript bridge's getParam hands back the stored token whenever the key is "token", no matter which page is asking. Links to other sites are followed inside the same WebView, so a page on any host the user navigates to can call it. I want the token returned only while the current page is on the same host as the url the activity was opened with.

The obvious move is to call webView.getUrl() inside getParam, but bridge methods are invoked on a separate thread, and WebView methods are meant to be called from the UI thread. So I will track the page address myself. onPageStarted in the existing WebViewClient runs on the UI thread and sets a new pageUrl field. I mark it volatile because it is read from the bridge thread. getParam then compares Uri.parse(pageUrl).getHost() against Uri.parse(url).getHost() using TextUtils.equals. It returns the token only if pageUrl is non-null and the hosts match. Before any page has started, pageUrl is null and nothing is returned. Inside the bridge class, url here means the activity's field, since getParam has no parameter by that name. The check compares hosts only, not scheme or port, which is what "same site" means for this screen.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true), granting every origin and telling WebView to remember the grant. I will show the existing ClearDialog with a message naming the origin and asking for location. It is centered over the WebView with showAtLocation, and its IsConfirm result feeds callback.invoke(origin, confirm, false). The grant then depends on the user and is never retained. The super call after it stays as it is. Until the user answers, the callback must not be invoked.

shareImg and shareUrl show a toast or open the UMeng share panel directly from the bridge thread. Toasts and the panel need the main thread, so I wrap each body in runOnUiThread and leave the logic inside unchanged, including the "分享信息有误" toast for empty input. In shareUrl, the url parameter shadows the field, and that is still what it should check.

onKeyDown finishes the activity in its else branch for any key that is not back-with-history, and returns true, which swallows volume and other keys. I will finish only on KEYCODE_BACK and hand every other key to super.onKeyDown, returning its result.

Tests should pin each behavior down. The existing test that reads the token now has to fire onPageStarted with the opened url first, because pageUrl starts out null. After following a link to another host, which shouldOverrideUrlLoading should leave to the WebView by returning false, and firing onPageStarted for it, getParam must return null. Calling shareImg with an empty string from a plain background thread must not throw, and the toast should eventually appear, so the test waits for it. For location, nothing should reach the callback until the popup's confirm button is clicked, and then it should get the origin, true and false. A volume key must return false and leave the activity running, while back must return true and finish it.